Two bugs in the main screen. When someone picks "remind me later" on the rating prompt, it can reappear on the next launch if the app has been opened three or more times, without waiting out the three-day delay. Also, after an app entry is saved, the visible list may not match the stored, sorted entries. Both should behave as expected.

In the rating check, `showRatingDialog()` runs when `dateDelayRating` is non-zero and already past. The plain `else` branch catches every other case, including a delay that is set but still in the future. So a `rate_count` above 2 shows the dialog early. The fix is to fall back to the open count only when no delay is stored (`dateDelayRating == 0`). A pending delay then shows nothing until it passes.

After `createOrUpdateAppEntry`, `jalvoRaApps` is replaced with a fresh list from `getAllApps()`. The adapter probably still holds the old list object, so the screen shows stale contents. I'll refill the existing list in place with `clear()` and `addAll()` rather than rebuild or re-point the adapter. The `isEmpty` footer check then reads the same list. I still need to confirm the adapter is notified afterwards.

Tests should pin down these cases:
- A future delay with a high count shows no dialog.
- A past delay shows it.
- No delay with a count above 2 shows it.
- After storing an app, the list shows it, newest first.